The album grid decorations still compute their spacing with the base library's DensityUtil, while the rest of the album code is moving to the app's own DisplayUtil. The picture grid decoration should use the same conversion, and its item list should be settable like the picture span-size lookup's.

PictureItemDecoration computes its three spacings (7, 8 and 20 dp) through DensityUtil.dp2px when it is constructed. It exposes a public items list that getItemOffsets probably uses to tell date headers from thumbnails. Callers can only assign that field directly. Album, change-album and video decorations, and the activities that size grid cells, are switching to DisplayUtil.dpToPx at the same time. Leaving this class on the old helper would keep a dependency the album module is dropping. So I swap the import and the three calls, passing the same dp values. I'll check that dpToPx rounds the same way as dp2px so offsets don't shift by a pixel.

PictureSpanSizeLookup is gaining a setItems method. I'm adding a matching setter here so whoever reloads the picture list can hand both objects the same list the same way. The public field stays for existing callers. A test should check that the pixel spacings are unchanged at a known density, and that offsets follow a list passed through setItems.